The spawner editor's foreground drawing code passes an explicit empty Object array to I18n.func_135052_a on every label it translates: the field captions and the "loading" caption that covers the fields. The method takes varargs, so those arrays are just noise, and the same habit shows up in other GUI code across the mod. We want these calls cleaned up so they read naturally, matching tidy-ups happening elsewhere in the codebase. Behaviour must not change. Every label should still translate the same key and draw at the same position in the same colour.

In func_146979_b the screen draws eight labels with this.field_146289_q.func_78276_b. Each one has text from I18n.func_135052_a with a "gui.spawner_editor.*" key: spawnPotentials, spawnCount, spawnRange, maxNearbyEntities, requiredPlayerRange, delay, minSpawnDelay and maxSpawnDelay. Each is placed at fixed GUI-relative coordinates in colour 3416887. While the stats are still loading, the method also blits a panel at 66,25 and draws the "gui.spawner_editor.loading" string on it. Every one of those translation calls passes "new Object[0]" as the format arguments. Nothing is broken. The code simply spells out what varargs would supply anyway, and that makes long draw lines harder to read.

The fix is to drop the trailing empty array from each call and pass only the key. With no arguments given, Java builds an empty Object array for the varargs parameter, so the method receives exactly what it receives now. I won't add a small helper for "translate and draw a label". The calls are already one line each. A wrapper would be a larger structural change than this cleanup calls for, and it would set this screen apart from the other GUI classes being tidied the same way.

One edge case is worth a thought. If a key had a format placeholder, an empty argument list behaves the same either way, so the output cannot change. There is also no overload ambiguity when a lone String is passed to a String-plus-varargs method. The coordinates, the colour constant and the loading-panel condition all stay exactly as they are. I should confirm the panel check still surrounds the loading label after editing.

The same pattern sits in other editors. The item editor lore tab and the attribute tab's hover info get the same treatment. Alongside it there are other cosmetic fixes nearby: the diamond operator on a raw ArrayList, and redundant float and Item casts. In the scroll maths those casts can go because the other operand is already a float, so the arithmetic stays floating-point. I should search the rest of the project for any remaining "new Object[0]" passed to func_135052_a. A test here is mostly a build plus a visual check that every label and the loading text still appear, translated and placed as before. A unit test is also possible: assert that calling the method with the key alone returns the same string as passing an empty array.